There is a stray blank line between the SourceDebugExtension import and the annotation on ProgressBarSpacer, part of the weekly listening widget code. It breaks the file's spacing convention and adds noise. The file should be tidied so the imports and the annotated class read consistently, with no change in behaviour.

Right now the import of kotlin.jvm.internal.SourceDebugExtension is followed by two blank lines before the @SourceDebugExtension annotation on ProgressBarSpacer. Every other import in this stretch is separated by a single blank line. The extra line does nothing at runtime. It is just formatting drift, and it makes the header look uneven and creates churn in later edits. The fix is to delete that one blank line so a single blank line separates the import from the annotated class. I won't reformat the annotation's long SMAP string or the class body. The string is a debug mapping whose line references should stay exactly as they are, so touching it risks more than it gains.

Since this is whitespace only, I expect no behavioural change, and there is nothing for a test to pin down beyond the file still compiling and ProgressBarSpacer still implementing Function2. The neighbouring widget files that change with this one probably got similar cleanup, and I want to check them for the same consistency.